On the application form's personal-info page, picking a city in the province/city picker and pressing 确定 does nothing, so the city field stays blank. The chosen province's city should appear in the city field so the applicant can finish and submit the form.

ActionHandler is a single class whose mode says which constructor built it, and each callback casts action to the type it expects. It already serves as a dismiss handler, a dismiss listener, an authorization listener and a ResultCallback. It cannot yet act as the picker's confirm listener, so the picker has nothing to call when 确定 is pressed. I'll make it implement OptionsSelectListener for mode 11. In that mode, action is the form's UserInfoActionListener. From its adapter I reach the DetailMsgActivity, whose cacheList holds each province's city names at the province's index. I take cacheList.get(options1).get(options2), store it in the adapter's cityName, and call observer.notifyChanged() so the city_tv row redraws.

I'm reusing ActionHandler rather than adding a separate listener class because that is the pattern the other callbacks follow. One edge case is that ProvinceListCallback leaves a province's city list empty when the server sends no cities. Indexing such a list would fail, so I need to check that the picker cannot offer it. I also still need to confirm that UserInfoActionListener actually builds the picker with mode 11 and from historyList/cacheList. A test should open the picker, choose a province and a city, confirm, and check that city_tv shows exactly that city.